When the AI unit app is installed and its schedule unit answers a request but returns no result, resolving a TimeX entity such as "TimeX|2026-06-03|Date" does not fail cleanly. The schedule client promises a result that can be missing. What is wanted is that resolving a time range in this case gives the usual "no time" answer, the pair (-1, -1), and does not throw. That way a unit that reports success without output cannot break time resolution for memories. A test should cover this case.

Today `ScheduleClient.process` and both `processWithFilter` overloads are declared to return a non-null `ScheduleResult`, and the `BaseClient.Action` passed to `runAction` is typed the same way. But the unit can reply with a bundle that has the detect status and detect-available flags set to true and no result in it. In that case nothing real exists to return. The non-null type is probably false in that path, so a null slips through or a crash happens before `TimexResolver` can fall back to its "no time" value.

I'll make the nullable case explicit. `process`, both `processWithFilter` overloads and the `Action` type parameter will all return `ScheduleResult?`. The compiler then forces every caller to deal with a missing result. I could instead throw, or build an empty `ScheduleResult`. A throw only moves the problem to each caller. An empty result would have to pass for a real answer, and I'm not sure the type allows that cleanly. The positional `processWithFilter(text, result)` overload passes `isNER` as false, so it only needs its return type changed. `TimexResolver.resolveTimeRange`, and any other caller of these methods, still needs a look: a null result there should map to (-1L, -1L).

The test should pin down exactly this path. It installs a fake `com.oplus.aiunit` package whose metadata sets `ai::meta::update_status` to 1, so the unit looks usable. It registers a content provider on the `com.oplus.aiunit.aiunit` authority whose `call` answers with only the two detect flags set to true. Then it asserts that `resolveTimeRange("TimeX|2026-06-03|Date", now)` equals `Pair(-1L, -1L)`. The provider's other methods can be trivial stubs.